The interaction lookups have misleading parameter names. The paginated list call is described as taking a station, space and segment, when its two numbers are really a page number and a page size. The list-based entry points have the same problem. Callers are likely to pass the wrong values. The names and docs should say what these values really mean.

In InteractionUseCase, the getInteractions overload that takes a station id and two Ints calls them spaceId and segmentId. It forwards them in that order to engageRepository.getInteractions, along with status. On Success it filters out archived interactions, and on Error it passes the exception through. The class doc and the method doc repeat the space and segment wording. The two Ints are really pagination values, so I am renaming them to pageNumber and pageSize and fixing both docs. The positional order and the archived filtering stay exactly as they are, so behaviour does not change.

The list-based path has the same issue. InteractionsEntryPoint and InteractionsServiceBinder call their lists interactionIds and segmentIds, but the binder's other overloads treat these values as API keys and space ids. I am renaming them to apiKeys and spaceIds. Any caller that uses named arguments will break, so I still need to search for those. The repository's own parameter names probably need the same look. A test should confirm that page number and page size reach the repository in the right order and that archived items are still dropped.